The preview path of the ad-list loader is still wired to the old result vocabulary. It hands its caller an untyped value through a callback declared as taking Any?, and it reports preview failures through helpers and constants that the rest of the flow is moving away from. The sibling description loader and the cancellation callbacks are being moved onto the shared error definitions in the wall data package. The list loader should follow so that callers get a properly typed list of ad info objects or an error. Failure behaviour must stay the same.

Right now AdListLoader takes a callback typed (Any?, GaltaVioError?) -> Unit. When preview data is in use, it reports SdkState.previewUnavailable as FetchResult.PREVIEW_UNAVAILABLE. It reports a missing context, an unreadable raw resource or JSON that fails to parse as FetchResult.INTERNAL_ERROR. It does this through AdItemListParser.deliverError and deliverResult, with FetchResult imported from app.result. The description loader is being moved to app.wall.data.FetchResult, with previewForcedFailure and unexpectedError and fail/succeed helpers. DiskCacheFactory now passes GaltaVioError values such as FetchResult.cancelled. Those names look like GaltaVioError instances, so this loader has to move to the same vocabulary or it stops fitting.

I'll narrow the callback to List<GaltaVioAdInfo>? so callers no longer cast. I'll switch to the new import and use AdItemListParser.fail and succeed. I could keep the Any? signature and only rename the constants, but the description loader already narrows its callback to String?. Doing the same here keeps the two loaders symmetric and lets the compiler catch mismatched callers. The control flow stays as it is. previewUnavailable is still checked before the context. A read failure still becomes null and falls through to the generic error. The early return after a successful delivery still matters, or the fallback error would fire as well. I'll update the comment that named INTERNAL_ERROR.

AdItemListParser itself still needs a look to confirm it exposes fail and succeed with these argument orders. Every constructor site of AdListLoader must pass a lambda that accepts a list. Tests should pin three things. A missing or unparseable resource yields exactly one unexpectedError. previewUnavailable yields previewForcedFailure even when the context is null. Valid preview JSON delivers the parsed list and nothing after it.